The deeplink Dagger component no longer lines up with the splash-screen, versioning and OIDC modules it wires together. It still expects the old splash-screen module type, and it still calls helper factory classes for the repository, the BNP mapper and the OIDC infrastructure and repository bindings that the current modules no longer provide. The component needs to build again and to wire the same objects through the modules' current entry points. It should keep the argument order and the behaviour of every binding, so that deeplink handling, version checks and OIDC app links work as they do today.

Today DaggerDeeplinkComponent takes a RepositoryFactory as its splash-screen module in three places: the DeeplinkComponentImpl constructor, initialize, and the Builder field, which defaults it with new RepositoryFactory(). In initialize the splashScreenProvider comes from RepositoryFactory_ProvideRepositoryFactory.create, which receives the module, a long list of providers, and BnpRepositoryFactory.create() for the mapper slot. Further down, marketRepository and oidcRepository go through OidcRepositoryFactory2_ProvideOidcRepositoryFactory.create and OidcInfrastructureFactory_ProvideInfrastructureFactory.create, each with the oidcModule field.

The cause is drift between this component and the modules it depends on. The splash-screen module type the component should hold is now VersioningRepositoryFactory. RepositoryFactory itself seems to act as the entry point for building the repository provider, through a static create that takes the module first. OidcRepositoryFactory2 and OidcInfrastructureFactory expose static provideOidcRepository and provideInfrastructure methods that take the module. The underscore-named helpers and BnpRepositoryFactory are probably not available any more in the form this file calls them, so the component has to point at the current entry points.

I will keep the structure of the component as it is and only swap types and call targets. The parameter lists of the constructor and initialize stay in the same order, with only the type of splashScreenModuleParam changed. The Builder field and its default instantiation move to the new module type. The repository create call keeps every argument in the same position. For the mapper slot, VersioningMapper::new can stand in as the provider. javax.inject.Provider has a single get method, so a constructor reference fits as long as VersioningMapper has a no-argument constructor. That is worth confirming before I rely on it. One side effect is that each get() builds a fresh mapper, which seems harmless for a stateless mapper. Rewriting the component by hand in a different shape, for example inlining the module methods, would be a larger change and would depart from how the rest of the file is wired.

The fragile spot is the argument order of RepositoryFactory.create. The existing comment warns that three providers share the type String, so a swap would still compile and feed wrong values. I leave the order untouched and only adjust the comment to name the new target. I also need to confirm that the new create signature really expects firstStringProvider, secondStringProvider and thirdStringProvider in the same positions as before, and that it returns the type splashScreenProvider is declared with. The same check applies to the return types of provideOidcRepository, which has to give a NewMarketRawRepository, and provideInfrastructure, which has to produce what the OidcPresenter constructor accepts.

Some things outside this file still need a look. I have to check whether the Builder's setter for the splash-screen module takes the new type, and whether any caller builds the component with an explicit RepositoryFactory instance. Those call sites would fail to compile or would need the new module type. The RepositoryFactory import stays, because it is still used for the static create.

A test should build the component through its Builder with default modules and assert that the versioning interactor, which depends on splashScreenProvider, resolves without error. It should also check that marketRepository() and oidcRepository() return non-null instances. A focused check that the repository receives the API URL, API key and device id strings in the right fields would pin down the ordering risk the comment describes.